In the artifact list screen, and in the sibling world, scene, location and story list screens, search and the list break after leaving and coming back. Each resume attaches another search listener, so one keystroke refreshes the list several times. When the fragment's view is rebuilt, the list can stay tied to the old view and its drag/swipe handling. Each new view should get a working list and exactly one search listener.

Right now onResume in MainListArtifactFragment calls search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The EditText lives as long as the view, and a view can pass through several pause/resume cycles, so the watchers pile up and every keystroke probably triggers repeated updateUI calls. updateUI builds the adapter and attaches the swipe/drag helper only while mAdapter is null, but mAdapter is a field on the fragment instance. When onCreateView runs again, for example after a back-stack return, the new RecyclerView never receives an adapter or helper, because the fragment still holds the old mAdapter.

I'll store the watcher in a field, mWatcher, and add it only when that field is null. In onCreateView I'll set both mAdapter and mWatcher to null, so each freshly inflated view gets one adapter, one helper and one watcher. Removing the watcher in onPause would also work, but a watcher tied to the view's life matches the existing adapter guard. The world, scene, location and story fragments follow the same pattern and need the same fix. A test should check two things: after several pause/resume cycles, one keystroke calls updateUI once, and a recreated view has an adapter attached.